The invoke method of SaveCounterCoroutine uses local names like cast0, result0 and cast, which say nothing about what the values are. This makes the two dispatch branches hard to read and review. Rename these locals to describe their role, with no change in behaviour.

The invoke method switches on a label. In case 0 it takes p1 as a w6.w_2 scope and calls m with p2 and the scope. The comment says m returns a fresh instance. It then calls o on that instance with the y5.u_2.a singleton and returns the same singleton. In the default branch it unboxes p1 into an int, boxes it back through Integer.valueOf, calls m, and returns whatever o gives back. The names cast0 and cast only reflect that a cast happened, and result0 only that it is a result. They hide that the first is a new coroutine and the second value is the unit result.

I plan a rename only. The fresh instances become coroutine and coroutine2, and the singleton becomes unit. The two instance locals sit in sibling switch cases, which probably share one block scope, so they need distinct names. That is why the second gets a suffix. I am not restructuring the branches or inlining the singleton, because the goal is readability without touching control flow. Nothing outside this method changes, and existing behaviour tests should stay as they are.